When someone writes a circle post whose text contains spaces or line breaks, for example "玉米 叶子发黄" on one line and "怎么办" on the next, the content must reach the server exactly as typed. The same text must also come back to the previous screen, so the post shows as written and is not collapsed or trimmed.

The post screen (AddCommunicateActivity) reads et_title and sends it as the "content" field to /a/QuanZi/saveOrUpdate. On success it probably finishes with a result Intent whose "Communicate" extra holds the new post. The other tests in this class cover clearing fields and similar flows. Nothing yet covers text with inner whitespace. A careless trim, a whitespace replace or an encoding step could quietly drop the space or the newline, and no test would catch it. I need to check what the submit path does to the text before I assume it keeps it intact.

I want a test that types a title with an inner space and a line break, taps submit, and waits for the request. The "content" field must equal the typed string exactly. Then it waits for the activity to finish and checks that Communicate.content in the result intent is that same string. Checking both the request and the result matters: the text could survive the request and still change on the way back to the caller. No other file needs to change for this test.